The redeem-code test for the sticker store (settings → store → redeem) stops at the crystal balance. It checks that an empty code is flagged, that "welcome" grants 20 crystals, and that the store header shows the new total. It never looks at the success dialog that appears afterwards. That dialog should say the code was redeemed, list the reward as "20 crystals", and close when its Close is tapped, and none of that is guarded today. The test's taps also bypass real touch handling. I want the test to cover the success dialog and to tap the way a user does.

Today the test walks from home to settings to the store by calling performClick on button4, textView7 and bottomText. It opens the code dialog, submits an empty form and checks the redeem_code_empty error. It then enters "welcome", waits for the dialog to detach, compares the wallet's crystal count from getWalletInfo with the earlier value plus 20, and waits for firstLabel to show the new number. After that it ends. The successDialog on the store's binding is never looked at, so a broken reward list, a wrong title, or a Close that does nothing would all go unnoticed.

performClick calls the click listener directly and skips the touch path. A view that ignores touches, sits under something else or is not enabled would still "work" in the test. I'll route every tap through LoginSteps.touch, which probably sends real touch events; I should confirm what it does before relying on it. Using it for the dialog's Close keeps all the taps in the test consistent.

To check what the success dialog says, I could assert on individual bound views. What a user reads is the whole set of visible text, in order, so I'll write a small helper that walks the view tree depth-first. It collects the text of each TextView that is shown and not blank, so hidden labels and empty placeholders don't count. The expected sequence is code_redeemed, then close, then "20 crystals". That pins both the wording and the layout order.

The reward list may fill in asynchronously. So I'll wait until successDialog is shown and binding.list has at least one child before reading any text, or I'd risk reading a half-built dialog. After touching success.binding.label, which is probably the Close text, I'll wait until the dialog is no longer shown. The test should pin down the existing empty-code error, the +20 balance and header, the exact ordered text of the success dialog, and that Close dismisses it. I'll also widen the class doc comment to describe the dialog check.